The data binding classes for the watermark dialogs, login screen and watermark layouts hardcode numeric layout IDs such as 2131558580 in their inflate and bind methods. These numbers are only valid for one particular resource table. If resources are added or reordered, the IDs shift, and inflation or binding then quietly targets the wrong layout. The binding classes should refer to their layouts symbolically so they stay correct whenever resources change.

In DialogWatermarkEdit58Binding, the two deprecated inflate overloads pass 2131558580 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same number to bind. Nothing ties that integer to dialog_watermark_edit_58. As the comment in the root-taking overload says, all three paths must use the same layout id, or bind will not match what inflate produced. A stale literal breaks that in a way the compiler cannot catch. The fix is to use R.layout.dialog_watermark_edit_58 and import com.bririvik.markcamera.R. That keeps the three paths matched by name and lets the build fail loudly if the layout is renamed.

I could instead update the literals to current values, but that repeats the fragility. The same pattern runs through the sibling bindings (ActivityLoginBinding, DialogWatermarkEdit54/55/93, LayoutWatermark67/90 and probably more), so I apply it to each one. Method signatures and the deprecation annotations stay as they are. A test should inflate each binding through the deprecated overloads and check that bind on the resulting root returns the same binding type without a ClassCastException. I still need to confirm that every R.layout name actually exists.